Boost objects passed between screens through a Parcel lose or mangle their life-wheel categories. Boost's lifeWheelCategories is a list of plain strings, but the parceling code handles that field as a list of some other type. After a Boost is parceled, the categories should come back exactly as they went in. Course has the same problem and needs the same fix.

In PaperParcelBoost, writeToParcel sends boost.getLifeWheelCategories() through typeListParceler, and createFromParcel reads that slot back with the same parceler. The field is really a list of strings, and contentTags right after it already uses stringListParceler. So the categories are probably treated as the wrong element type, and the round trip breaks or hands back objects that do not match what Boost expects. The plain fix is to use stringListParceler for lifeWheelCategories on both the write and the read side. I am not going to write a new adapter or change Boost, because the string list parceler already fits this field.

Order matters. Write and read must change together, or every field after this one in the parcel stream goes out of step: contentTags and audioContent here, and timeToRead in Course. PaperParcelCourse has the same typeListParceler use for lifeWheelCategories and gets the same change. The timeToRead write between lifeWheelCategories and contentTags stays as it is. typeListParceler may now be unused in these classes. Someone still needs to check whether other code uses it before removing it. A test should parcel a Boost and a Course with non-empty categories, unparcel them, and check that lifeWheelCategories, contentTags and the later fields all match.